Configuration loading currently fails for any application that has no enabling strategy configured, even though only the JMS server setting is really required. An application without an enabling strategy should load normally, and a missing JMS server setting should still be reported as an error.

For each application, the loop in ConfigurationHelper gets a JmsServerContext and an EnablingStrategy and throws a ConfigurationException if either is null. The message says the application needs both the CONF_JMSSETTING_NODE and a consumerFactory CONF_ENABLING_STRATEGY. Both values are then registered with JmsSettingFactory. Because getEnablingStrategy probably returns null when the node is absent, an application without a strategy cannot be configured at all. That is stricter than intended.

I will keep the null check only for jmsServerContext and trim the exception message so it names just the JMS setting node. I will call addEnablingStrategy only when a strategy is present, so no null ends up in the factory. Registering null instead would shift the problem to whatever code reads strategies later. That code still needs a look to confirm it handles an application with no registered strategy. Tests should check three cases: a config without an enabling strategy loads and registers its server context; a config without a JMS setting still throws; and a config with both registers both.